The test for the old card list covers unbinding a card, but not the "添加银行卡" button under the list. A partner without a pay password who taps it should be asked to set one first. Nothing checks that prompt today, so a regression would go unnoticed.

The existing test in CardListOldActivityTest shows the list, removes card-1 through the "/v2/bank/remove" request, waits for "**** **** **** 4642" to disappear, and checks the "解绑成功" toast. It stops there. The add-card entry point (J40 in our flow list) has no coverage. For a partner with no pay password, that entry should open a dialog asking "添加银行卡需要支付提现密码，是否去设置". The test already imports ChangePayPasswordOneActivity, which is probably where that dialog leads.

I'll extend the same test instead of writing a new one. The session it sets up probably already represents a partner without a pay password, and the activity is already on screen. After the unbind, I click R.id.tv_add_card, which needs the app's R import. Then I read the texts of Screens.latestDialog()'s decor view and assert the prompt is there. Pinning the exact message text catches the case where the app skips the password check and goes straight to adding a card.